The room list adapter loads each room's photo through an awkward unchecked cast to a wildcard Glide request builder before calling into on the image view. The load should be one plain Glide call chain that reads clearly and carries no unneeded cast, with the same centre-cropped photo shown.

Right now, when a room has a photo URL, RoomListAdapter builds a Glide request with Glide.with(getContext()).load(imageURL).centerCrop(). It then casts the result to RequestBuilder<?> and calls into(holder.photo) on that variable in a separate statement. The cast adds nothing. centerCrop() on the request already returns a builder that has into. So the temporary variable and the RequestBuilder import are noise, and the cast hides the real generic type from the compiler.

I'll chain into(holder.photo) straight onto centerCrop() and drop the RequestBuilder import, since nothing else here uses it. I'm not pulling the call into a helper, because it has a single call site. The branch that chooses imageURL through TulipUtils.resolveImageUrl and the no-photo placeholder branch stay as they are. Behaviour should be identical, so the check is that it compiles and that a room with a target_photo still shows a centre-cropped image in its row.